The feedback screen sets its texts (titles, field labels, validation messages, the success popup and the missing-location alert) with bare numeric resource IDs. Nobody can tell from the code which string each number means. Because resource IDs are produced by the build, they can also quietly point at the wrong text, or at nothing, once the resource table changes. Every one of these should refer to its string resource by name. The screen would then be readable, checked by the compiler, and resistant to resource changes, while showing exactly the same texts as today.

Right now the fragment passes integer literals such as 2131953051 or 2131952469 straight into setText and getString. These calls appear in updateLabels, in the field setup, in the name, email and details validators, in showSuccess and in showNoSettings. Each number happens to match an entry in the generated R.string class, so the screen works today. The values are only a snapshot of the build's ID assignment, though. If a string is added or removed, or the resource set changes, a literal can silently resolve to a different string or to no string at all. The compiler cannot catch that.

The fix is to replace every literal with its matching R.string reference. The names follow the meaning of each use: was_the_super_tram_clean and was_the_bus_clean for the subtitle, the on_time variants for the title, super_tram_please_mention_your___ and please_mention_your___ for the message, and which_super_tram_did_you_travel_on and which_bus_did_you_travel_on for the details field. The field titles become feedback_name_title, feedback_email_title and feedback_comments_title. The validators get validation_error_name, validation_error_illegal_chars, validation_error_email and validation_error_which_bus. The popups get message_sent and please_set_location. I also considered looking names up at runtime with getIdentifier, or copying the numbers into named constants. Both keep the same fragility or add reflection cost, and neither gives the compile-time check that plain R.string references do.

A few literals repeat, and I map each one consistently. 2131953005 appears twice in the email MultiValidator, once for the NonEmptyValidator and once for the EmailValidator. The comment there says the same message covers an empty and a malformed address, so both become validation_error_email. 2131953085 appears both in the non-superTram branch of updateLabels and in the unconditional setTvFieldTitle call on detailsField. Both become which_bus_did_you_travel_on. Note that updateLabels uses setTitleText on detailsField while the setup code uses setTvFieldTitle. I leave both calls as they are, because this work is only about naming the resources.

I also keep the order of calls unchanged. The comment after whichBusValidator says the superTram title set later replaces the bus title set earlier, so moving code around could change what users see. The validators keep their arrangement: a MultiValidator of NonEmpty plus AllowedChars for the name, NonEmpty plus Email for the email, and a single NonEmpty wrapped in MultiValidator for the details. Only the message arguments change.

No other code file is touched. I still need to confirm that every one of these names exists in the string resources, including any translated variants, and that each name currently resolves to the same ID as the literal it replaces. If a name were missing the build would fail, which is the point. If a name mapped to a different ID, the visible text would change, so this check matters.

A test should pin down the visible texts. With superTram true and false, it should check the subtitle, title, message and details title against the named resources. It should trigger each validation failure and check the error text: an empty name, illegal characters in the name, an empty email, a malformed email and empty details. Finally it should check the message passed to OperationSuccessFragment from showSuccess and the one passed to BlueErrorAlertFragment from showNoSettings.